A user's message board can't show any messages. Its service keeps them in the feed service's own model classes, but the board's adapter expects the feed component's model classes of the same name. So only a board nobody has written on can be exercised. The board should hold and display real messages through one shared model.

Today the base feed service imports BusinessFeedData, CellCommentInfo, CellLocalInfo, CellPictureInfo and Comment from com.syteria.feed.business.model and com.syteria.common.business.model. The adapter is written against com.syteria.proxy.feedcomponent.model, so what the service produces can't be handed to it. I'll point the service at the feed component's model. Copying or converting between the two parallel models would also work, but it would keep the duplication alive. The component model names some fields differently, so the comment-count updates become num where they were commentNum, and the pending-comment match in delete becomes localId where it was fakeId. The remaining uses further down the class, and probably other services, still need checking, and the README's "Known faults" entry should go.

The activity test's class doc currently calls the board unwritten because of this fault. That explanation no longer holds, so I'll cut it to the titled list with its write entry. I'll also pin the key_uin extra to a fixed 20001L in place of the nanoTime-derived one, which makes each run's board the same. The test should still check the title and the write entry sitting under the messages.